The movie-page paging observers still implement a home-grown `net` Callback, with `onSuccess`/`onError` and field-style response access. The rest of the paging code is moving to Retrofit's callback API. The initial-load observer should plug into Retrofit calls directly, so first-page results keep reaching the paging callback.

Today `InitialLoadObserver` implements `net.Callback<MoviePageResponse>`. It checks success through `response.raw.isSuccessful` and reads results from `response.body`. Once it is successful, it hands the list to `PageKeyedDataSource.InitialCallback.onResult` with a fixed next page of 2, because the first request always loads page 1. Its error handler does nothing. The previous-page and next-page observers and the media paging callbacks are all being moved to `retrofit2`, so this class has to match. Otherwise it can no longer be enqueued on a Retrofit `Call`.

I am doing a direct swap rather than an adapter around the old interface. Retrofit's `Callback` has the same two-method shape, so only the imports change, plus the renames to `onResponse` and `onFailure` and the switch to the accessor calls `isSuccessful()` and `body()`. The behaviour stays as it is. Failures are still ignored, and an unsuccessful response never calls `onResult`. `body()` can probably be null even on a successful response, and the old field access had the same risk, so that still needs a look. A test should check that a successful page-1 response passes its results with key 2, and that a failed response passes nothing.